Some Java classes call Kotlin string helpers through the fully qualified name kotlin.text.StringsKt inline, not through an import. This makes those call sites noisy and out of step with how the rest of the code refers to library classes. I want these references tidied up, with behaviour left exactly as it is.

In SpeedTestClickListener the blank-URL check inside the network-capability branch calls kotlin.text.StringsKt.isBlank(activity.getUrl()) with the full package path. WifiNetworkCallback does the same when it strips quote characters from the SSID with StringsKt.replace. Every other dependency in these files, such as Intrinsics, ToastUtils and the binding classes, comes in through an import. So the inline qualification is only a readability inconsistency, not a functional problem. The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.replace by the short name.

Before I add the import I should probably confirm that neither file already imports or declares another class named StringsKt, because that would make the short name ambiguous. The arguments stay identical, including the false ignoreCase flag and the null-SSID branch, so the behaviour cannot change. Other files that may use the same qualified form still need a look. Compilation and the existing behaviour around the "Loading Server" toast path are enough to verify this. No new test is warranted.